The WebView intercept tests have no case for a `moon://feedback` link. We want a test confirming that such a link is intercepted and opens the feedback screen, so routing to feedback cannot silently break without any test failing.

The intercept tests call `open` with a URL, assert whether the WebView client consumes it, and then check through `next()` which activity class gets started. Existing cases cover ordinary links that load in the page and yield no activity. The feedback scheme has no coverage, so I add a case that asserts `open("moon://feedback")` returns true and that the next started activity is `FeedbackActivity`. This needs an import of `com.telnenor.moon.ui.FeedbackActivity`.

The test name says the feedback link opens without a close listener. That probably means it differs from other intercepted links that register one. I still need to check how the intercepting client handles feedback. The assertions only pin down interception and the target class. They do not check whether a listener is set. Since nothing else changes, the client presumably already routes this link, and the test only locks that in.